ActivityThreadHelper has dead code and confusing names. The method that fetches the current ActivityThread computes two thread IDs and throws both away. invokeAndNotify calls its array parameter "activity" and its Method parameter "activityThread", which misleads readers. Clean this up without changing behaviour.

When the reflective lookup of currentActivityThread succeeds, the method calls Thread.currentThread().getId() and Looper.getMainLooper().getThread().getId() and discards both results. These calls have no side effects I rely on, so I can drop them. Looper is then probably no longer needed in this file, and its import can go too. I'll also rename the local Method from activityThread to method, because it holds the accessor, not the thread object. The setAccessible and invoke(null) path stays as it is, and so does the catch block that prints the stack trace and returns null.

In invokeAndNotify, the array actually receives an ActivityThread instance, not an activity. The Method is the currentActivityThread accessor. I'll rename the parameters to match. Renaming Java parameters doesn't change any caller. This is a pure refactor, so a test should only confirm that the helper still returns the same object and still returns null when the class lookup fails.